The favorite list dialog can crash when the DLNA manager is attached before the dialog's views are set up, because the edit button does not exist yet. Whichever order the two happen in, the edit button should be hidden for renderers that cannot delete system favorites.

Right now setDlnaManagerCommon stores the manager and, if the renderer's isAvailableDeleteSystemFavorite() is false, immediately calls setVisibility on mEditButton. The field is only assigned where the dialog looks up its views, next to the close button setup. If a caller hands over the manager before that runs, mEditButton is still null and the call throws. If the views come first, nothing is wrong. The view setup also never checks the renderer, so a button built after the manager is set stays visible.

I'll handle both orders. In the setter I add a null check on mEditButton. In the view setup, right after the click listener is attached, I hide the button when mManager is set and the renderer disallows deletion. Whichever path runs second applies the rule.

The setter still dereferences mManager, so it still assumes a non-null argument. getRenderer() is also assumed to return non-null in both places; that probably holds, but it needs a look.

A test should cover three cases:
- setting the manager before the dialog is created does not crash and leaves the button hidden;
- setting it afterwards also hides the button;
- a renderer that allows deletion leaves the button visible.